Closing a game screen still leaks memory through ads. The banner ad view is removed from the layout, but it is never destroyed, so its internal resources stay alive. A static interstitial that is still loading also keeps a listener pointing at the finished game screen. Both should be cleaned up when the screen is destroyed, so that repeated games do not build up dead activities.

At the moment, onDestroy releases the media player, empties RelativeLayoutDown, and nulls AdManager.adView. That detaches the banner but never calls destroy() on it, so the AdView's internal state, and probably its web view, lives on. The interstitial is handled only when interstitialShown is true. In that case its listener is cleared and the static field is nulled. In the other case, an interstitial that is still loading is kept for the next Game on purpose. That part is fine, but it keeps the listener this activity set, and the listener probably captures this Game.

I'll keep a field, banner, that holds the AdView this instance created in the setup code where AdManager.adView is assigned. onDestroy then destroys that one instance. I won't go through AdManager.adView, because by then it might belong to a newer Game, and onDestroy nulls it anyway. For the interstitial, I'll add an else branch that only clears the listener, so the ad still carries over but stops holding this activity. The next Game presumably sets its own listener when it takes the ad over, and that needs checking. One risk: banner.destroy() will throw if onDestroy runs before the banner was created, so I should confirm the setup always runs first. A test should check that a destroyed Game is collectable after the interstitial has loaded and also while it is still loading.